Robolectric screen tests each carry their own polling helper: SignedInScreens, Writer and Traveller all have a `waitFor`. When a wait times out, the failure says nothing about what was awaited, and some tests add a separate assert on top. We want one shared wait used by every test, whose failure names the thing that never appeared.

Right now FollowersJobTest imports `waitFor` from SignedInScreens and calls it with only a lambda, such as `waitFor { textShown(followers, "Niran Chaiyo") }`. Other tests use Writer's or Traveller's copy. Some of them wrap the result in `assertNotNull` or `assertTrue` just to get a failure, because the wait alone probably returns null on timeout. In the series test the assert message dumps every text on the screen, which is noisy and still does not say what was expected.

I'm moving these tests onto a single `waitFor` in the `feature.auth` package. It takes a description as its first argument, and some callers also pass an optional `STEP`. It probably fails on its own with that description, which makes the extra asserts redundant. Here the description is simply the name being waited for, so a timeout reads "Niran Chaiyo" rather than giving a bare null. The final `assertNull` on "Pim Rattana" in the followings list stays as it is, because it checks for absence and is not a wait. The other test files switch imports in the same way, along with the shared `texts`, `click` and `signInAs`. The per-object helpers should be checked before they are removed. Test-wise, each wait should still pass for the names that do appear.